Ad event reports are still sent through the older V2 upload reporter, while reporting is moving to a queue-based reporter. Ad events need to go through the same queued reporting path as everything else, so that they are batched and delivered consistently and the legacy uploader can be retired.

In the ad EventReporter, when an event is built I fill in the device fields such as mcc and mnc. I then take EventReporterV2.instance and call enqueue with the event's report JSON as a string. That ties ad reporting to the V2 upload class, which I want to stop using. The replacement is the queue reporter in app.report.queue, and I reach its singleton through SingletonHolder.instance.

Its simple class name is also EventReporter, the same as this class, so I can't import it. I refer to it by its fully qualified name instead, and I drop the EventReporterV2 import. I keep the call shape the same, enqueue with a string, which assumes the queue reporter takes that signature; I still need to confirm it. I should also check whether other callers still use EventReporterV2 before removing it. A test should check that an ad event's JSON reaches the queue reporter's enqueue and that the label logic after it runs as before.